The face check before a wallet payment (for example a red packet) shows its result page and starts uploading as soon as it opens, while the camera is still running. The upload therefore goes out before this check's picture exists, and probably uses whatever an earlier capture left behind. With two red packets in a row, the second check can answer from the first one's picture. Each face check should wait until its own capture comes back before it shows the result page or uploads anything. After that the payment should continue as it does today.

Right now `FaceAuthActivity.onCreate`, when `savedInstanceState` is null, starts `SilentLivenessActivity` for a result. In the same block it replaces `android.R.id.content` with a new `ResultFragment`. So the result page, and probably the upload it drives, begins while the camera is only being launched. The existing tests hide this. They build a `SilentLivenessActivity` before opening the host, so a picture is already there when the fragment looks for one. The host never has to wait for its own capture.

The cause is where the fragment is created. I'll keep the camera launch in `onCreate` and move the fragment transaction into an `onActivityResult` override, so the result page appears only once the capture activity has returned. One option would be to keep the fragment in `onCreate` and make it hold its upload until some signal arrives. That spreads the waiting across two places. The activity result is already the natural signal that a capture has finished, so I'm using it.

I'm guarding the transaction with a check that `findFragmentById(android.R.id.content)` is null. There are two reasons. The retake button probably starts the camera again from the result page, and when that second capture returns I don't want to swap in a fresh fragment under the user. Also, after a configuration change `onCreate` runs with saved state and skips the camera, and the fragment manager brings back the fragment it already had. The null check keeps a later result from stacking a duplicate on top. The new override doesn't look at `resultCode`. What should happen when a capture is cancelled is a separate question, and it still needs a look.

The tests have to change with this. In the red packet test I'll move the flow into a helper that does the whole face check. It clicks submit, takes the `FaceAuthActivity` intent, builds the host, and checks that the host's first started activity is `SilentLivenessActivity`. Then comes the point of the change: it asserts that no fragment sits in `android.R.id.content` yet, meaning nothing has been uploaded. After that it builds the camera from the real intent and delivers `RESULT_OK` through `receiveResult`. Only then does it wait for the host to finish and for the "未支付" toast. It also checks that the red packet screen stays open. The helper resets `ShadowToast` first, so a toast left from the previous packet can't satisfy the wait.

The test then sends two packets, 8.88 with "周末快乐" and then 12.34 with "恭喜". It checks that the first order carries 8.88 as both `amount` and `singleamount`, chat link 5001 and the remark. The second order must carry 12.34. Running the check twice shows that each check waits for its own capture rather than riding on an earlier one. The closing part, where a payment service answers paid and the screen closes through `WalletPay`'s callback, stays as it is.

In the upload-failure test the host no longer shows the button right after setup. So I'll take the first started intent and assert it is the camera. Then I build the capture, deliver the result, and idle the main looper so the committed transaction runs. Only after that do I look up `btn_start`, wait for it to be re-enabled once the upload fails against the stopped server, and check that the host stays open. The rest stays as before: clicking the button disables it and starts another `SilentLivenessActivity`. That should show that the button on the result page still starts a second capture.